The rows in the app-shortcut list still draw their text through the project's own text helper and its private style, weight and colour lookups. They do not follow the app's Material 3 theme. The title, the subtitle and the plain list entries can therefore look different from the rest of the launcher's Compose settings screens, which render text with Material 3. The rows should use the theme's Material 3 type scale and colour scheme: a medium-weight title, a subtitle in the primary colour, and list entries in the body style. Layout, clicks and line limits must stay as they are.

Today each shortcut item in `ComposeItemLambda` builds its label with `TextComposables.Text`. It uses a `FontWeightKey.DEFAULT` weight and pulls `titleStyle`, `subtitleStyle` and `listItemStyle` from a `TextStyles` object read through `TypographyKeys.LOCAL_TEXT_STYLES`. The subtitle colour comes from `ThemeColors.primary` via `LocalThemeColors`. None of these resolve through the Material 3 theme, so the text ignores the typography and colour scheme that `MaterialTheme` provides. The screens alongside this one are moving off the same kind of helpers: text buttons and dialog labels go to the Material 3 `Text`, and the action renderer goes to `FloatingActionButton`. This file should follow suit so the shortcut list matches them.

The fix is to route all three text calls to Material 3's `Text`. I call it through `ComposeCalls.call` on `androidx.compose.material3.TextKt` with the method name `Text--4IGK_g`. The surrounding code already reaches `PaddingKt`, `ClickableKt` and `Updater` this way, so I stay consistent with it rather than adding a direct call. The styles come from consuming `TypographyKt.getLocalTypography()` as a `Typography`: `getTitleMedium()` for the title, `getBodyMedium()` for the subtitle and `getBodyLarge()` for the plain list entry. The subtitle colour comes from consuming `ColorSchemeKt.getLocalColorScheme()` and calling `getPrimary-0d7_KjU` on it with `ComposeCalls.callOn`. The title's weight becomes `FontWeight.Companion.getMedium()`. I could have kept the local `TextStyles` and only remapped its fields to Material values. That would still leave a second source of truth beside the theme, so I drop it from these call sites.

The argument lists otherwise stay identical, and that part needs care. The positional values for the title (`2, false, 1`, which per the comment means ellipsis overflow on one line) are untouched. So are the trailing `$changed` and default masks (`196608, 3120, 55262` for the title, `48, 0, 65528` for the subtitle, `0, 3120, 55292` for the list entry). Those masks encode which parameters are defaults and what is known to be stable. They fit the Material 3 `Text` parameter order only if that order matches the old helper's, which I still need to check against the target overload. If the order differs, colours or modifiers will silently land in the wrong slots.

The riskiest point is the colour. The reflective getter hands back a boxed object, which I cast to `long`. That only works if the call really returns the packed colour value and not a `Color` wrapper. I need to confirm what `callOn` returns for a value-class getter. The weight also changes type, from the local key to `androidx.compose.ui.text.font.FontWeight`. That is fine as long as `Text` receives it in the font-weight slot. The subtitle's padding modifier, the clickable action on the list entry with `fillMaxWidth`, and the replaceable-group bookkeeping all stay as they are. That matters because unbalancing `endReplaceableGroup` would corrupt composition.

Elsewhere I should look for any remaining use of `TextComposables`, `TypographyKeys.LOCAL_TEXT_STYLES`, `LocalThemeColors` and `FontWeightKey`. Once nothing references them they can probably go. I also need to make sure every screen that hosts these rows sits under a `MaterialTheme`, so that `LocalTypography` and `LocalColorScheme` supply real values rather than library defaults.

A test should compose a shortcut item inside a known `MaterialTheme` and check four things. The title uses the theme's `titleMedium` with medium weight, a single line and ellipsis overflow. The subtitle is drawn with `bodyMedium` in the scheme's primary colour. The plain entry uses `bodyLarge`, fills the width, has 16 of padding and still fires its remembered action on click. A theme with a distinctive primary colour would show whether the colour unboxing is right.